The LetterEntityDao, like the other DAOs, refers to greenDAO types and methods by short, unclear names such as a_2, f, c_2, a(...) and d(). It does not read against greenDAO's documented API (AbstractDao, Property, DatabaseStatement, Database, DaoConfig), so nobody can tell what a call does without tracing it. I want these DAOs to use the library's real public names so they are readable and maintainable. Behaviour must not change: the same table schema, the same bind indexes, the same null handling for SEND_UID, and the same read offsets.

LetterEntityDao extends a class named a_2, parameterised with LetterEntity and Long. It declares its columns as static fields of a type named f, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement. It calls stmt.d() first, then stmt.a(index, value) for every column, skipping index 4 when sendUid is null. Nothing is wrong with the logic. The problem is that every library touchpoint uses a name that says nothing, so a reader has to infer from the arguments that f is a property descriptor and that a(...) is sometimes execSQL and sometimes a bind call.

From usage, each name maps to one documented greenDAO type. a_2 in the root package is AbstractDao. f is Property, and its constructor signature of ordinal, type, name, isPrimaryKey and column name matches exactly. c.a_2 is internal.DaoConfig. a.a_2 is database.Database, and its a(String) is execSQL. c_2 is database.DatabaseStatement: d() is clearBindings, a(int, long) is bindLong and a(int, String) is bindString. I will rename to those types and methods directly. I considered keeping the short names behind thin aliases or wrapper subclasses, but that adds a layer that still hides the API and gains nothing.

The subtle part is the overloaded a(...) calls on the statement. Java picked the overload by argument type. So I need to check each call site: getStatus and getReadStatus are probably int and were widened to the long overload, which makes bindLong the right replacement, not some int variant. sendUid is a String, so it becomes bindString. The null check around index 4 stays exactly as it is. So do the ordinal-to-index rule and the NOT NULL schema text, which the class comment says must move in lockstep.

The SQLiteStatement overload of bindValues, the readEntity methods, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable all need a look too. They may also call short-named methods on cursors or statements from the library, and those have to be renamed the same way. Any override signature that names a library type must match AbstractDao exactly, or the @Override annotations will fail.

This is not confined to one file. MessageEntityDao, MemorialEntityDao and TaskInfoEntityDao get the same treatment, and probably every other generated DAO does as well. DaoSession and DaoMaster probably refer to the same types by short names, since they build DaoConfig instances and call createTable and dropTable, so they need checking. The project also has to compile against a greenDAO artifact that really exports these public names.

For tests, I want a round trip on an in-memory database. Create the table, insert a LetterEntity with a null sendUid and one with a value, then load both back. Every field should match, and SEND_UID should be null in the first case. A test should also create the table with ifNotExists true twice without an error, and call dropTable with ifExists true on a missing table. Those tests pin down that the bind indexes, the null skipping and the SQL text survive the renaming unchanged.